Editing a site from the mall screen goes through a shared site-submit task. Its other branches wait on the recycle area, which has no business in the mall flow. The mall edit should submit the site and report success or failure through the same cart callbacks, without any dependency on the recycle area.

Right now editSiteAction just calls cart.tasks.siteSubmitTask(0, model). That task also serves other branches, and those wait on the recycle area, so the mall path is tied to a shared task it only uses one branch of. I want editSiteAction to do only the mall work. It should run siteApiLambda(0, model) through CoroutineRunner.execute and pass the result to RequestExecutor.handleResponse with CartCallbackFunction(9) and CartCallbackFunction(10). I'm assuming those are the success and failure callbacks that branch 0 of siteSubmitTask already uses, which I still need to confirm. I'm keeping siteSubmitTask for its other callers rather than adding a mall flag to it, and a short doc comment will record where the logic came from.

The import changes from siteSubmitTask to siteApiLambda. I also need to check whether siteSubmitTask still has callers for branch 0 and whether anything relied on extra work it did there. A test should confirm that a mall site edit still fires callback 9 on success and callback 10 on failure, and that the recycle area is never awaited.